On devices set to a language such as French, the roadside request sends the latitude and longitude with a comma as the decimal separator. The server expects a decimal point, so the location may be misread or rejected. Coordinates must always go out with a period, whatever the device language.

In RoadsideSubmitRequestTask, when hasLocation is true, latitude and longitude are formatted with String.format("%.6f", …) and no locale. That uses the default locale, so on a French device 43.6526 becomes "43,652600" instead of "43.652600". The same pattern sits in RoadsideRequestTask, LocationSendTask and LocationRequestRunnable, so all four need the same fix. In LocationRequestRunnable, the comment that says the default locale applies becomes wrong and needs rewording.

I'll pass Locale.US to each format call. It keeps the six-decimal output the comments describe and is the smallest change at every call site. A shared helper is the other option, but eight one-argument edits are enough. Tests should run under a French locale with a Robolectric "fr" qualifier. In the submit test, setting AppState.lastLocation to latitude 43.6526 should produce a "latitude" param of exactly "43.652600". Afterward the test should reset lastLocation to null so later tests aren't affected.